Writing a raster image whose clipping boundary type is 1 goes wrong when the image has no clip corners of its own. An empty list fails outright, and writing also changes the image's clip list. Such images should write cleanly as unclipped, and writing should leave the image unchanged.

For boundary type 1, the writer currently reads `get_Item(0)` from `getClipVertexList()` and writes it. It then appends that same point back onto the list and writes `get_Item(1)`. An empty list probably throws on the first read. A one-point list gets a duplicate point written as the second corner. Even a proper two-point list gains an extra vertex each time it is written, so writing the same image twice changes it. Writing has no business altering the model.

My plan is to use the first two entries only when the list holds at least two points. Otherwise the writer uses the corners of the whole image, (-0.5, -0.5) and (`getImageSizeU()` - 0.5, `getImageSizeV()` - 0.5), and the list is never touched. A single point is therefore treated as having no boundary, not padded out. Other boundary types keep writing the count and then every point.

Tests should cover three cases. An empty list under type 1 should produce the image-size corners. Two points should be written exactly as given. Writing the same image twice should give the same output and leave the list size unchanged. The reading side of raster image definitions is being adjusted alongside this, and it probably deserves a round-trip check too.